When a loop is wrapped around selected items in the countdown dataset editor, the new loop-begin object is held in a local called `data`. Nearby code uses `Data` as the wrapper type, so the name is confusing to read. The code should name things by what they are, with no change in behaviour. The same should hold for the sound-settings storage helper, whose parameter names are tied to one particular use.

In the loop-insertion branch, the code first adds a `LoopEnd` at `end`, then builds a `LoopBegin` with null fields and `ApplicationPreferences.LOOP_REPEATS_DEFAULT`. It wraps that in `new Data(...)`, inserts it at `begin`, and passes it to `updateLoop`. Calling the `LoopBegin` local `data` puts it right beside the `Data` type, so `new Data(data)` reads as though it wraps a `Data`. Renaming it to `loop` says what it holds. The insertion order and the index comment stay as they are, and so does the premium-dialog else branch.

I keep this to a rename and don't restructure, because the ordering comment depends on the exact sequence of the inserts. In the same spirit, the private `toStoreable` helper gets the neutral parameter names `value`, `repeats` and `pause`. It keeps the "repeats,pause,value" format. No behaviour changes, so existing loop-insertion tests should still pass. Any test should check that `begin` and `end` land at the same positions and that `updateLoop` gets the inserted instance.